The runnable that refreshes journal status stores its single int under the name "position". Negative values are really journal kinds, not list positions, so the name misleads anyone reading or calling it. The naming and comment should describe what the value actually carries, with behaviour unchanged.

Today JournalStatusRunnable keeps one int, named position, and its run method branches on it. Values below zero go to app.updateCallSmsStats, and zero and above go to app.updateIndicator. The name only fits the second branch. The negative case passes what is effectively a journal kind, so "position" suggests a row index that it often is not. I want a neutral name, param, with a constructor argument that hints at its row-related use. The comment should say outright that negative params are journal kinds.

I could split this into two runnables or two separate fields. That would force every caller to change and pick a constructor. A rename keeps the constructor taking one int, so existing call sites probably compile untouched, though I still want to glance at them. The branch must stay exactly as it is: strictly less than zero for stats, and zero itself still going to the indicator path. A small test should pin that down, checking that -1 reaches updateCallSmsStats with -1, and that 0 and a positive value reach updateIndicator unchanged.